The app list adapter that feeds the app store screen overrides RecyclerView methods under one- and two-letter names: c, k and m, plus a call to j. It also calls Glide through similarly unreadable methods. The overrides look as though they are meant to fill the RecyclerView.Adapter contract, and the click handler needs the item's adapter position. As written, nobody can easily tell what the class does or trust it to build against the current RecyclerView and Glide APIs. The adapter should use the standard method names with no change in behavior. That keeps it readable and consistent with the other adapters in the project.

The adapter's overrides are named c(), k(holder, i) and m(viewGroup, i). From their bodies they are plainly the item count, the bind step and the view-holder creation. The click listener in the holder reads the link using j(), which has to be the holder's position. The icon is loaded with a chain of Glide.t(context).l().J0(link).k().D0(view). I can't tell what each of those calls is from the names alone, and the cleanest reading is with, asDrawable, load, centerCrop, into. With @Override on names that the public RecyclerView.Adapter doesn't declare, this won't compile against the real library. Even if it did, RecyclerView would never call these methods.

I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder and use getAdapterPosition() in the click path. That matches the new ColorAdapter, which uses getAdapterPosition() in its own listener. I'll write the Glide chain out in its normal fluent form. I'm keeping the behavior the same on purpose. The list is still held without copying, the link is still read at click time rather than bind time, and the layoutType branching in onCreateViewHolder is untouched. The constructor doc mentions c(), so it needs the new name too. The same cleanup is happening elsewhere: AppStoreActivity moves to logEvent, and MainActivity moves to showInterstitial.

One edge case is worth keeping in mind. getAdapterPosition() can return NO_POSITION while a layout is pending, and apps.get would then throw. The existing try around startActivity only catches ActivityNotFoundException, so a test should show that binding sets the name and requests the icon. It should also show that getItemCount equals the list size and that a click opens the link at the clicked position.